The settings test for changing my cell number is flaky because it depends on whether the host has an FCM token. Without one, PubNub never answers and the screen stays open, so the test quietly presses back after a few seconds. The test should behave like a real phone and check that the screen closes by itself, every time.

Right now myCellNumberChangedAfterConfirming confirms the new number and waits for it to be saved. Then it polls for up to 5 seconds, idling and sleeping 50 ms each round, for tv_my_phone to show up. If the view is still missing, it calls activity.onBackPressed(). The screen only closes once PubNub answers, and that answer needs the device's FCM token. On a host with no token the test therefore goes back by hand. That hides whether the self-closing path works at all, and the result depends on the machine.

I'd rather make the token deterministic than keep the fallback. Before opening the Settings tab, I'll issue one through com.prinelin.dialer.FcmHost.issueToken with the application context and a fixed value. It has to happen before the number change, since the PubNub request reads the token. With that in place the polling loop and the back press can go, and waitShown on tv_my_phone proves the screen closed by itself. The check that "555-0177" is displayed stays. I still need to confirm that issueToken stores the token where the PubNub flow reads it.